The test base class repeats the same "wait for the next started activity, then take its intent" steps in more than one place, and the launcher-to-home helper waits twice for the same thing. This should be consolidated so that waiting for a started activity happens in one place and tests stay easy to maintain.

Right now `next(Class)` polls with `waitUntil` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, then calls `getNextStartedActivity()`. After that it checks the component class name and opens the activity. `home()` does the same peek-based wait itself just before it calls `next(MenuDrawerMail.class)`, so that wait runs twice. The second wait passes at once, because peeking does not consume the intent. It is harmless, but it is noise, and it is a second copy that can drift from the first.

I want `next` to get its intent from the class's `nextIntent()` helper, which probably already does this wait-and-take. I still need to check that it waits on the same condition and consumes the intent rather than only peeking. If it only peeked, the next call would see the same intent again. Once `next` does the waiting, the extra wait in `home()` can go. A test should confirm that `home()` still lands on `MenuDrawerMail` with a filled product grid, and that `next` still fails its assertion when the started activity is of the wrong type.